The calendar and pulse views look up their styled attributes through hand-kept attribute arrays in a separate Preconditions holder instead of the arrays the resource compiler generates. These can drift from the declared styleables. The views should read their attributes straight from the declared resource definitions, so there is one source of truth.

Right now WeekDaysView calls obtainStyledAttributes with Preconditions.CALENDAR_ATTRS from attrs. It then reads attributes by index, for example index 1 for the item layout that goes to WeekDayAdapter. CustomizableCalendar and MonthYear use the same constant. PulseBackground uses PULSE_ATTRS. CalendarView pulls a separate calendarViewAttrs from a different Preconditions in app.styles. Each hand-kept array has to match the declared styleable in order and content, or the indexed reads return the wrong values. I am pointing every view at its generated array instead: R.styleable.CustomizableCalendar for the three calendar-related views, R.styleable.CalendarView, and R.styleable.PulseBackground. Then I drop the Preconditions imports.

The catch is ordering. The generated arrays are sorted by attribute id, not by declaration order. So I need to check that the raw indices these views use still point at the intended attributes: 1 here and in MonthYear, 0 and 2 in CalendarView, and 0, 2 and 5 in PulseBackground. The best tests inflate each view with explicit layout attributes and check the layout resource or colour it ends up with.